The channel components are out of step with the base classes and TemplateManager they build on. The chat recycle component still overrides the old presenter factory hook and asks TemplateManager for the template with the old accessor. Both need to match the current APIs so the module builds and the chat adapter gets the right template type.

Right now ChannelChatRecycleComponent overrides buildPresenter() to build a ChannelChatRecyclePresenter from the host BaseActivity and the child fragment manager. It also builds its ChatAdapter with TemplateManager.getInstance().getCurrentTemplate(). The shared base classes and TemplateManager are being aligned on new names: the presenter factory hook becomes createPresenter(), and every template lookup, whether via getCurrentTemplate() or getTemplateId(), becomes getTemplateType(). An override that keeps the old name may no longer match anything in the base class, so I rename it rather than keep a shim for the old name.

The presenter is still built the same way, so the cast of getActivity() to BaseActivity stays and so does its attachment requirement. The template value passed to ChatAdapter should keep its meaning. This is probably a pure rename, but I'd check that getTemplateType() returns the same 0/1 values that callers compare against. The same swap is needed in the reward, online-user, wait-list and ranking components. A test should confirm the presenter is still created when the fragment is attached and that ChatAdapter gets the expected template for templates 0 and 1.